When someone takes a photo from an event, the camera opens, but the photo stays in the camera app's gallery and never reaches the event. Where the organization allows it, the photo should be uploaded to that event and show up among its photos. That lets attendees share event pictures.

Today the event flow only fires a still-image camera intent. Nothing comes back to the app, so there is nothing to upload. The rest of the upload path mostly exists already. UserPicturePutObs asks where a picture of a given type goes and gets an S3 bucket, a key and a file id. I can add an "event" type to it, send the file to S3, and then close the upload. Profile pictures close through UserPictureFinishObs, but an event photo has to end up as an event asset. So the client interface needs a POST on /assets that takes orgId, identityId, eventId and fileId in the query and app-info in the header, and returns an Asset. That mirrors the existing GET on /assets/{assetId}.

A small EventPhotoFinishObs will wrap that call. AppCamera will switch to TakePicturePreview so it gets a bitmap back. It returns early on a null event or an activity that is not a ComponentActivity, and it skips the upload on a null photo or when the organization has it disabled. A test should check that the POST sends exactly those query and header names, and that it returns an Asset.